Several actions in PostActionViewModel no longer fit how background work is started: requesting the aid token, reporting content, moving a post to other topics, setting publish status and pinning. Each hands a constructed object to launch, which no longer matches the suspend-function helpers. These actions should compile and run again with the same arguments as before.

Right now every action builds a helper object (AidTokenRequest, ReportContentCoroutine, MoveTopicsCoroutine, LoadSealContinuation, UnreadCountLoader) and passes it straight to launch. MoveTopicsCoroutine is now a plain suspend function that takes a PostActionViewModel and writes moveTopics. The aid-token helper requestAidToken is becoming internal, so it can be called from here. Passing these as launch arguments no longer fits. I will wrap each call in a launch block and keep the arguments in the order they have today. That means aid before v for LoadSealContinuation, and the token still read before launching, as the comment says. ReportContentCoroutine needs an explicit load(). I also need to check that `this` inside the block still refers to the view model and not a coroutine scope. That depends on the signature of launch, which I still need to look at.

setContentPinned is the odd case. UnreadCountLoader's new form takes only isPin and id, and I call it directly without launch. I need to confirm whether it suspends or starts its own work. A test should check that each action reaches the right repository call with the right arguments. It should cover aid versus v ordering and the pin flag, and check that the result lands in the expected LiveData.